The script interpreter handlers and the buffer readers use inconsistent names for the same concepts. One file calls the int stack depth intSp, another calls it stackPointer, and the object stack is objStack/objSp. Readers accept ManagedNodeSub40, PacketBuffer or DataBuffer, depending on the file. Anyone reading or writing an opcode handler has to remember which spelling each file uses. I want ScriptState's stack fields to have one clear name each, and all byte readers to take the single common buffer type. The behaviour must stay exactly the same.

Today StringSearcher's handlers reach into ScriptState through intSp, objSp and objStack. AnimationCurve's evaluateCurve reaches the int stack depth through stackPointer, and ConsoleOutput uses localInts, operands and pc. These look like several names for the same few fields. The readers have the same split. StringSearcher's readFromBuffer and readFromStream take ManagedNodeSub40, ScriptValueType2 takes PacketBuffer, and AnimationCurve takes DataBuffer. Yet StringSearcher's and AnimationCurve's readers only call plain read methods such as getIntReversed, getUByte or getShortLEF, and ScriptValueType2's only pass the buffer on to its decoder.

I want to settle on descriptive field names on ScriptState. These are intStackSize for the int depth, objectStack and objectStackSize for the object side, and intLocals, intOperands and programCounter in the other handlers. Readers will take Buffer. I could keep the old short names and only add aliases, but that keeps the confusion alive. Renaming in place makes the compiler find every use for me. Widening the parameter to Buffer is better than overloading each reader for every subtype. It assumes getIntReversed and the other calls used here are declared on Buffer itself, and I still need to check that before relying on it.

The arithmetic has to stay exactly as it is. The depth is stored scaled. A single push or pop adjusts intStackSize by 1573196861 and reads through a multiply by -177921259. The two-value pop in pushComputedValue and setEntryFlag subtracts -1148573574 and then reads slot and slot+1. I only change the field name and leave the constants, the order of decrement and read, the `== 1` test in setEntryFlag, and the (byte)73 and (byte)52 arguments untouched. A mistake in a constant would corrupt the stack quietly rather than fail to compile, so I will copy the expressions and swap only the identifier.

The rename reaches beyond this file. ScriptState's declarations change. Every opcode handler that touches the stack changes as well, including sendByteArgs, evaluateCurve, popToLocalInt and pushBooleanFlag. The bounds selectors in AnimationCurve move to the useSecondary, secondaryBounds and primaryBounds names. Decoder implementations such as ConsoleOutput need their decode signatures moved to Buffer, together with the interface. In the same pass I will also touch a few neighbouring names. ScriptValueType2's integerType, stringType and longType become VALUE_TYPE_A/B/C. AnimationCurve's curveCache field is retyped to ScheduledEvent, and PacketSenderTask.pending becomes conditionState. Callers of these still need a full build to confirm nothing is missed.

Tests should pin down that behaviour is unchanged. For pushComputedValue, a test seeds two ints, runs the handler, and checks that the depth dropped by exactly one slot and the top holds getArrayValue's result. For setEntryFlag, a test checks that a flag value of 1 counts as true and any other value as false. For executeStringCommand, a test checks that one object and one int are popped. A round-trip through readFromBuffer with a Buffer should yield the same value as before.